The fullscreen activity and its system-bar listener set immersive mode using bare numbers (5894, 3846, and a check against 4). Nobody reading the code can tell which system UI flags these mean or whether the two places agree. Rewrite them in terms of the named View system UI flags, with the shared fullscreen part spelled out once. Runtime behaviour must stay exactly the same, so future edits to the fullscreen setup are easy to review.

Right now `onCreate` calls `setSystemUiVisibility(5894)` and gives the same 5894 to `ImmersiveModeListener`. The focus handler reapplies 3846. The listener restores flags when `(i & 4) == 0`. Broken into bits, 5894 is LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. 3846 is the same set with IMMERSIVE in place of IMMERSIVE_STICKY. The 4 is SYSTEM_UI_FLAG_FULLSCREEN. The comments hint at this, but none of it can be read from the code.

The two values share five flags, so I am adding a public constant on `FullscreenActivity` for that common part and OR-ing the immersive variant in at each call site. The other option, one constant per full value, would hide the fact that the two values differ by a single flag. `onCreate` uses sticky and the focus handler uses plain immersive. Whether that mismatch is intended is a separate question. I am keeping each value bit-for-bit so this stays a pure rename with no change in behaviour. In the listener I am renaming the cryptic `i` parameters to `visibility` and `visibilityFlags` and replacing the literal 4 with the named constant. The listener's stored value comes in from the activity, so it needs nothing else. The unused `sdkInt` locals stay as they are.

A test should pin the composed values: `FULLSCREEN_FLAGS | SYSTEM_UI_FLAG_IMMERSIVE_STICKY` equals 5894 and `FULLSCREEN_FLAGS | SYSTEM_UI_FLAG_IMMERSIVE` equals 3846. It should also check that the listener reapplies its value only when the FULLSCREEN bit is clear in the incoming flags.